The presenters, UserInfoPresenter among them, call ToastHelper.isViewAttached before forwarding results or failures to their view. A view-attachment check has nothing to do with toasts, so it sits in an odd place. Presenters should check attachment through a general utility. Their forwarding behaviour must stay the same.

Right now UserInfoPresenter imports app.client.core.util.ToastHelper only to call isViewAttached(view). It does so in two places. In onUserInfo it guards view.getUserInfoResult, and in onRequestFailure it guards view.requestFailureWithCode. The same pattern is repeated in ResubmitIndexPresenter, SetTopPresenter, MerchantFollowPresenter, UpdateInfoPresenter, FeedbackPresenter, RefereePresenter, ResubmitPresenter and StringResultPresenter. This ties the presenter layer to a toast helper that has nothing to do with the view lifecycle.

I'll point every one of these presenters at app.util.CommonUtils.isViewAttached. I'll switch each import and each call, not just UserInfoPresenter. I'll keep the conditions and forwarded arguments exactly as they are, so a detached view still drops results silently. I still need to check that CommonUtils.isViewAttached exists with a compatible signature and the same null/attached semantics. I also need to search for any remaining ToastHelper.isViewAttached callers before deciding whether it can go. A test should pin down that the callbacks reach an attached view and are skipped when the view is null or detached.